The banner bid view has fallen behind the reworked helper class and request object that the interstitial view already uses. It still calls helper methods and request setters that were renamed or moved, so it probably no longer builds. Its click report is also sent without the ad's click-monitor value, unlike the interstitial, which passes mon_c along. The banner view should build again. It should fill the ad request the same way the interstitial does, and its click reports should carry the click monitor so clicks can be tracked.

Right now the banner view leans on the old helper surface. It checks connectivity with AdViewUtils.isConnectInternet in both the refresh task and clickEvent. It logs the screen-lock case through AdViewUtils.logInfo. In the request builder it reads AdViewUtils.carrier, AdViewUtils.getAppName and AdViewUtils.getWidthAndHeight, and it calls setDevName and setDevUse on AdRequestInfo. The new AdViewUtils now holds the server URLs, defaultNetType, the device lookups, picture downloads and the keyword colours, and the generic helpers sit in com.jalnotra.utils.AdUtils. AdRequestInfo now has fields named devType and status, and none named devName or devUse. So these calls probably no longer resolve. I still need to check the tail of AdViewUtils to be sure nothing with those names survives there.

The interstitial view has already moved across, so I want to mirror it rather than invent anything. For connectivity I use AdUtils.isNetworkAvailable. The offline branch of the refresh task keeps its behaviour: it reschedules with the same delay, since a delay of -1 has already returned before that branch. clickEvent still shows its "没有网络连接" toast and returns. The screen-lock log goes through AdUtils.logInfo. For the carrier, the interstitial passes AdViewUtils.defaultNetType, which is "unknown", so the banner does the same. The app name comes from AdUtils.getAppName.

The screen size needs care. The old call was getWidthAndHeight(context, true). The interstitial replaced its own false call with AdUtils.getScreenSize(getContext(), false, true). I keep the first boolean as true for the banner and pass true for the third, as the interstitial does. I'm not certain what that third flag controls, so I should read getScreenSize before trusting it. The requestId string keeps the same "WxH" form it has today.

For the two setters, AdRequestInfo's own comment says its property names don't describe what they hold; each one maps to a query key. The device name therefore goes into devType and the device-use seconds into status. I could add devName and devUse properties back onto the bean instead. That would split the mapping between the two views, and the content builders probably already read devType and status. I still need to confirm that getApplyInfoContent in this view emits those keys, or update it to match. The md5 token is computed last, after every setter, so it still covers the renamed properties.

The behavioural fix is the click report. It currently builds its content with a null monitor argument. The interstitial comment shows that the activity uses mon_c while impressions use mon_s, so I pass adsBean.getMon_c(). adsBean is already dereferenced in that same call, so the risk of a null pointer doesn't change. getMon_c() itself may return null for ads without a monitor. getContent already receives null today, so that case should behave as before, but I'll check how it handles the value.

Testing should first pin down that the view compiles against the new classes. Beyond that, a test should build the request bean and assert four things: the carrier is "unknown", the channel is the app name, the device name lands in devType, and the device-use value lands in status. Another test should check that the click report's content includes the mon_c value when the ad has one, and still builds when it is null.